In BoardRenderer, three float fields that hold animation timings are named as if they were opacity values: layerAlpha, dimAlpha and frameAlpha. They are really the durations of the darkening of unpowered layers, the fade of powered layers and the goal on/off swap, and the tile turn rotation. Anyone who reads or tunes the renderer is misled and could "fix" them as alphas. They should be renamed for what they mean, and the doc comment should be corrected to match. On-screen behaviour and timing must not change.

BoardRenderer keeps three final floats, set to 0.3f, 0.2f and 0.6f in the constructor, named layerAlpha, dimAlpha and frameAlpha. Look at where they are used. In updateLayers, each layer gets j1.a_2.d(colour, value). Powered layers get litColor with dimAlpha, and unpowered ones get darkColor with layerAlpha. The goal toggle passes dimAlpha to j1.a_2.g and j1.a_2.h on the goalOn/goalOff pair. The turn code passes frameAlpha as the second argument of j1.a_2.j(target, …), followed by a callback that fires notifyTurnFinished only after the turn action ends. An argument paired with a rotation target and sequenced before a completion callback is a duration, not an opacity. The same reading fits the colour tween and the show/hide pair, which are timed transitions. So the names describe the wrong quantity.

I'll rename by role, not by value. layerAlpha becomes darkenDuration, because it times the move to darkColor. dimAlpha becomes fadeDuration, because it times both the powered-layer tint and the goal fade in and out. frameAlpha becomes turnDuration. I considered splitting dimAlpha into two fields, one for the powered tint and one for the goal swap. That would leave room for later tuning, but it adds a field nobody needs yet, and the shared value is the current behaviour. One fadeDuration keeps both uses on the same timing as now. Because each field keeps its literal value and every use site only swaps the identifier, the rendered timing stays exactly the same.

The Javadoc on updateLayers names the fields by their old names, saying the colour goes to j1.a_2.d with dimAlpha for powered layers and layerAlpha for unpowered ones. It has to be updated, or it will point at names that no longer exist. The obscure helper names such as j1.a_2.d, g, h, j, m and l stay as they are. Renaming them is outside this change, and their exact meaning is only inferred from how they are called here.

Other places may read these fields by name, though they are private final, so any reference should be inside this class. A project-wide search is still worth doing in case of reflection or an outdated comment. Related tidying is happening alongside this in other files: a redundant cast is dropped in MainMenuScreen.measureRow, and redundant casts are dropped in PuzzleScreen's replay loop and its setListener call. Those are cleanups with no behaviour change and are separate from this rename.

A rename with no behaviour change needs little new testing. If a test covers the turn path, it should check that onTurnFinished arrives only after the 0.6 s rotation and not before. A test of the tint path could check that powered and unpowered layers still reach their colours on their 0.2 s and 0.3 s timings. Mostly, a clean compile plus the existing suite confirms it.